The replay overlay in the controller that renders navigation content is built from the wrong pieces. Its base modifier comes from the theme object rather than the plain modifier companion. The dimming fill takes its colour from the current font family instead of the theme's scrim colour. Several casts and helper calls point at types that don't match what the fields and remembered values actually hold. The overlay should dim with the theme scrim and be laid out from a proper base modifier. The controller should also line up with the types used elsewhere, so it builds and behaves the same as its sibling composables.

`render` opens a replaceable group and remembers an action keyed on `this`, then registers it through `DraftStore.register` before any visibility check. If the first state is false and the second is true, it ends the outer group and returns early. Otherwise it builds two derived states and attaches pointer input to a base modifier only while the first derived state is true. It then emits an outer box containing a filled, drawn layer and an inner measured node, where the content lambda is invoked. Last comes a snackbar host aligned to the centre of the outer box. The group keys and the begin/end pairing are correct, and I want to leave them untouched.

The faults are in what this code points at. `base` is `AppTheme.INSTANCE`, a theme object used as a modifier. It should be the modifier companion instance. The overlay colour is `FontFamilies.current(composer).color`, which is not a surface colour at all, when the overlay should dim with `AppTheme.colors(composer).scrim`. The state checks cast `scheduler` and `lock` to `StateSupplier` and call `get()`. The remembered action, draw block and measure block are cast to generic function interfaces. The objects those fields and remembered slots really hold are the `ga.a_2`, `ga.d_2` and `ga.g_2` types, read through `d()`, so I retarget the casts to them. The meaning of these short type names is unclear, but they are what the rest of the code passes around.

I could keep the old interfaces and wrap the real objects in adapters. That would add allocations inside composition and a second set of names to keep in sync, so I am retargeting the references directly. The same applies to the box policy, which becomes `layout.BoxPolicies` returning the Box policy type, to key-hash writes going through `HashHelper`, and to the drawn layer, which becomes a `Spacer`. For the snackbar alignment I reuse `c_2.c(base, 1.0F)`, the same fill call already used for `filled`, instead of a separate fill-max-size helper. The overlay content comes from `DefaultContentHolder.content`. The worker-path constructor takes the parameter types its callers probably pass: `x3.a_2`, `d_2` and `G3.r_2`. The field assignments stay as they are.

There are edge cases to watch. The early return must still close exactly one group, and it does, because nothing else changes there. `ThresholdSupplier` is created with indices 0, 1 and 2, and `ReplayContentLayout` with 4, so both need to handle those indices the way the old lambdas did. I still need to check that class. The gesture block stays as `ReplayGestureBlock` without a cast to a function type, so `input.PointerInput.pointerInput` has to accept it. `SnackbarHosts.host` now receives `this.callbacks` uncast, so its first parameter type needs a look. In the request-building path, `defaults.fileSystem` is typed as `okio.FileSystem`, and that has to match the `RequestDefaults` field.

Other places must move with this. Sibling composables are dropping the same stale imports: the box-policy helper moved to `layout`, and the focus controller and animation helpers changed too. Any caller of the worker-path constructor has to pass the new parameter types. Any remaining references to the removed replay helper classes need to be found and updated.

A test should pin down several things. The overlay fill uses the theme's scrim colour. Pointer input is attached only when the first derived state is true. When the first state is false and the second true, nothing is drawn but the action is still registered. Groups stay balanced in every branch. Copying `RequestDefaults` keeps every field and replaces only the extras.